The toolbar slot's restart block still calls the gallery through an opaque entry point, m4_2.b, and carries fields typed as app.editor.G and app.editor.V_2. Readers can't tell that restarting this slot simply recomposes the gallery. The wanted outcome is that the restart visibly re-enters the gallery screen with the project and selection view models, in both mode branches, with the same arguments and behavior as today.

Today ToolbarSlotContent holds a tool of type app.editor.G, a state of type app.editor.V_2 and an onAction. On invoke, both branches of its mode switch compute flags from O.d_2.U(1) and pass everything to m4_2.b together with the composer. The gallery composable, ProjectScreen in app.ui3, now takes ProjectViewModel, SelectionViewModel, the navigation callback, a composer and a changed int. It also registers a ToolbarSlotContent with mode 0 as its own restart scope. So this class should call ProjectScreenKt.ProjectScreen directly, and its field and constructor types should become ProjectViewModel and SelectionViewModel to match what ProjectScreen passes in.

I keep both switch branches identical and leave the U(1) flag alone, so the restart semantics stay as they are. Merging the branches would be tidier, but keeping them matches the class's existing shape and its doc comment, which I update to say this is the gallery's restart. Other callers that still pass the old types probably need a look. A test should confirm that invoking a ToolbarSlotContent with mode 0 or any other mode reaches ProjectScreen with the same view models and callback.